The loading fragment for BridaNor accounts no longer builds against the rest of the project. Its base fragment, view model, terms-and-conditions dialog and the boolean extension helpers have moved on, and the fragment still uses their old member names, parameter names and call styles. I want it brought back in line so the module compiles again. The user-facing flow must stay exactly as it is: the COD check, OTP and billing-address filtering, the terms dialog, and the routing to the welcome e-tax, management and web screens.

Right now the fragment passes `layoutId =` as a named argument to the Hilt base, overrides `bindObservers` and `clearListeners`, and calls `isTrue(...)` as a free function. It reads member info through `memberUseCase.value`. It calls `loadBridaNorList` and `loadTermAndCondition` on the view model, observes `updateTermAndConditionLiveData`, and builds the dialog with `newInstance(termAndCondition = ...)`. Only this file is changing, so the surrounding APIs probably already have their current shape. Each of those references then points at a name or signature that no longer matches, and the fragment is the thing that is out of step.

The fix is to rename at each call site and leave the logic alone. I pass the layout id positionally, and the lifecycle hook becomes `observeViewModel`. The flag checks become the extension form, `it.isOTPVerify.isTrue()` and `!it.isValidBillingAddress.isTrue()`. The view model calls become `getBridaNorList` and `getTermAndCondition`, and the observed stream becomes `updateTermAndConditionResultLiveData`. The dialog factory takes `model = resource.data`, and member info comes from `memberUseCase.getMemberInfo()`. I could rework the branching while I'm in here, but the comments spell out subtle rules: an empty filtered list becomes null, null goes to terms rather than e-tax, and a loaded account wins over the email check. Touching that in the same pass only adds risk.

`clearListeners` is no longer something the base class declares, so I drop its `override` and keep it as a plain empty function. Deleting it is also fine. Keeping it is harmless and keeps this change to renames only. I still need to confirm that nothing else in the project calls it through the base type.

The edge cases are about null semantics. The flags are likely nullable, so I have to check that the `isTrue()` extension is declared on a nullable Boolean receiver and treats null as false, the same as the old function. Otherwise the OTP filter or the billing check could silently flip. `getMemberInfo()` is used with `?.`, so a missing member still makes `canCOD` false and still sends the user to the web flow, and `isVerifyEmail` still allows null. I also need to confirm that `getTermAndCondition` and `getBridaNorList` do the same loading the old methods did and are not merely lookalike names.

Tests should pin down the routing. If COD is disabled or there is no member, the web flow opens. If any OTP-verified account has an invalid billing address, the welcome e-tax screen opens. If no account is OTP-verified, or all have valid addresses, terms load. When the terms result arrives with accounts already loaded, management opens whatever the email state. A terms response with `needDisplay` true shows the dialog, and the dialog's callback forwards its params to `updateTermAndCondition`.